The target ring effect actor no longer compiles against the current rendering and asset APIs. It still imports helpers from the old `render` package and reaches assets and sounds through `Game.instance`, but the rest of the codebase has already moved to the `hexgrid.render` helpers and the `Game.assets` accessor. The actor needs to build and behave as before. That means it still plays the target sound on its first tick and still draws the fading, additively blended ring.

At the moment `TargetRingEffectActor` pulls `clamp01`, `getColorPool` and `withBlendMode` from the old `render` package. It plays its sound through `Game.instance.resources.sounds.targetSound` and fetches its `Drawable2` sprite through `Game.instance.fonts.get`. Fetching a drawable from `fonts` looks odd. Either way, the sibling classes (`OrbitingDots`, `LaserHex`, `TargetHex`, `SolvedImage`) are all moving to `hexgrid.render` imports, the `colorPool` property, the extension form `x.clamp01()`, and `Game.assets.get(Drawable2::class, …)`. This actor has to follow so the module compiles and uses one asset path. For the sound I plan to use `Game.assets.audio().targetSound`. I still need to check that this accessor exists with that name, because none of the sibling classes use it.

I'm keeping the logic as it is. The sound is gated on `time <= 0f`. The colour is taken from the pool, saved, then restored. The alpha still fades as `effectColor.a * (2f - time)`, clamped to the 0..1 range. I'm only swapping the call forms. `val colorPool = colorPool` is a redundant local, but it keeps the rest of the block unchanged. One point needs care: the extension `clamp01` has to be applied to the whole product, not just to `effectColor.a`. A test or manual check should confirm that the sound fires once, on the first `act`, and does not fire again after a repeat. It should also confirm that the alpha reaches zero at the 2-second mark and that the batch colour is restored after drawing.